Several activities, including the user center screen, are cluttered with redundant casts. They pass `this` to helpers such as `ScreenUtils.getScreenWidth` as `(Context) this`, and they cast values that are already strings, like the first image URL of a published item, to `String`. The casts add noise, trigger IDE warnings and drag in imports that are otherwise unused. Clean them up so the code reads plainly, while the header, the published-item grid and the image loading behave exactly as they do now, with the same sizes and the same URLs.

In the user center activity, the header setup sizes `headerLayout` as a square, taking both its width and its height from `ScreenUtils.getScreenWidth((Context) this)`. The published-item loop works the cell width out as `(ScreenUtils.getScreenWidth((Context) this) - 60 - 44 * 2) / 3`. It uses that figure for the image view's width and height, for the title TextView's width, and for the `LinearLayout.LayoutParams` the view is added with. Glide then loads `(String) list.get(i).getImgs().get(0) + "!medium"`. Each of those casts is a widening from the activity to `Context`, or a cast to a type the expression already has. My reading is that the list element's getter already returns a String, but that still needs a look.

The problem is noise and nothing more. The activity is already a `Context`, so `(Context) this` only restates the type. The `android.content.Context` import exists just to support those casts, and nothing else in this file seems to need it. I'll confirm that against the rest of the class before I drop it. The same pattern shows up in the position-SKU, book-publish, goods-detail and settings activities. It also appears in `(Object)` casts passed to `ContactNameFormatter.format`, both in the goods detail screen and in `ShareHelper`. I'll clean all of them in the same sweep so the codebase stays consistent.

The other option is to keep the casts and silence the warnings. That leaves the clutter in place, so removing the casts is better. I could also pull the repeated `(screenWidth - 60 - 44 * 2) / 3` into a local variable, since it appears four times in the loop. I'm holding back on that so the cleanup stays mechanical and easy to review.

I have to be careful about overload resolution. If `ScreenUtils.getScreenWidth` or `ContactNameFormatter.format` has overloads, say one taking `Activity` or one taking `String` next to `Object`, then dropping the cast could bind the call to a different method. I need to check each helper's signatures first. For the Glide call, removing `(String)` only matters if `getImgs()` returns a raw or untyped list. In that case the concatenation still compiles to the same string, and `load` gets the same value.

Nothing in the behaviour should change. On a 1080 px screen the comments give each cell as 310 px, and the row adds up to 1048 px with the 30 and 44 px margins. A layout or instrumentation check that pins the header as square at screen width, each cell at that computed width, and the Glide URL ending in "!medium" would confirm nothing shifted. Beyond that, a clean compile with no new warnings is the main thing to verify.